Across the app, view visibility is set with bare integers such as 0, 4 and 8, both in direct setVisibility calls and in computed visibility values in the home screen's binding class. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain the numbers. I'd like every place in the home screen binding, and the similar helpers and bindings elsewhere, to state the visibility it means by name, so the code reads clearly and is harder to get wrong. Nothing the user sees should change.

In HomeBinding3 several visibility values are computed as raw numbers. chipGroupVisibility is 8 when the fleet has no assets and 0 otherwise. txtEndSearchVisibilityInt, listSearchVisibilityInt and txtSearchCountVisibilityInt are 0 or 8 depending on listSearchIsShown, listIsShown and txtCountIsShown. Further down, the arc animation calls circle.setVisibility(0), and the progress animation calls progress.setVisibility(0) and spinnerBinding.imgTimerSpinner.setVisibility(8). The code works, because 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE. The problem is only readability: the intent is hidden behind magic numbers, and comments elsewhere exist only to decode them.

I'll use the framework's own View.VISIBLE, View.GONE and View.INVISIBLE rather than local constants or a helper. They are the values the Android API defines, so the compiled values and the behaviour stay identical. Where a comment only explained a number, such as the ones in LayoutHelpers, GoneAnimRunnable, VeldeRexBinding2 and BookTestDriveFragmentBinding, I'll cut it down to the part that still says something. I'll leave the dirty-flag logic around these assignments alone: the masks like 0x300001L and the bits set from listSearchIsShown, listIsShown and txtCountIsShown are not visibility values. Each file I touch must import android.view.View. SettingsCheckedListener clearly needs the import added. For HomeBinding3 and the others I still need to check whether the import is already there.

This is a pure rename of constants, so no new behaviour needs a test. The existing checks are enough to confirm it: the build still compiles, and the affected views end up in the same states as before. On the home screen that means the chip group is gone with no assets, the search views follow their shown flags, and the timer progress shows while the spinner image is gone.